The salary screen crashes when the status request completes successfully but its status payload is not a success result. In that case the screen should still load, show the yearly earnings and fall back to an empty user uuid instead of crashing.

In SalaryViewModel, when the combined request resolves to Success, I take the first result and hard-cast it to StatusResult.Success. The comment there says results arrive in launch order, so the first item is the status. If that status call returns any other StatusResult variant, the cast throws a ClassCastException inside the execute callback and the whole screen state update fails. The only thing I actually need from the status is userUuid, and the code already falls back to "" when it is null.

My fix is to use a safe cast and a null-safe chain, statusResult?.status?.userUuid ?: "". A non-success status then ends up with the same empty uuid that a missing uuid already gives. I keep the yearly earnings handling as it is. Its cast is still a hard cast, but that is outside this fix. A test should feed a Success request whose first element is a non-success StatusResult. It should then assert that the state is built without a crash, with userUuid empty and the yearly earnings still set.